The Robolectric tests that wait in real time for work on a background thread each carry their own copy of a polling helper. DailyRewardTest has a private waitFor with a fixed 5 s limit and, in the last restart case, a separate hand-written 15 s loop. FocusTest has its own 2 s version. The copies drift apart in timeouts, sleeps and failure messages. Each test should be able to say plainly how long it is willing to wait, and the waiting behaviour should be the same everywhere.

DailyRewardTest polls with a private waitFor(BooleanSupplier) that has 5000 ms fixed in it. It sleeps 20 ms between checks and fails with "not reached in 5 s". Further down, the test waits for checking() to go false with its own loop. That loop has a 15000 ms deadline, a 200 ms sleep and a different message. FocusTest repeats the same helper with a 2 s limit and its own try/catch around Thread.sleep. The cause is only that no shared place exists for waiting in wall-clock time. Host only steps frames, and these conditions finish on other threads, so frames do not help.

I am moving a single static waitFor(condition, ms) into Host, which every test already uses. The limit becomes an argument, so each call site states its budget: 5000 for the reward counter and the time change, 15000 for the check's thread to end, 2000 for the music stopping in FocusTest. I am making it static because it needs no frame state, and it must not advance frames while it waits. The comment explaining why each wait exists moves to the call site, since it is specific to that wait.

The 15 s wait changes slightly. It now polls every 20 ms instead of every 200 ms, and its failure message no longer says the check still waits for the server. That is acceptable, because the message now reports the limit in ms. The BooleanSupplier imports go away from both tests. The NTP-port loop and the sleep(500) stay as they are. The existing assertions keep pinning the behaviour, and a failing wait still fails through assertTrue.